The modal nudge view is out of step with the rest of the nudge UI. The other form factors, such as the pin popover and the horizontal layout, now read their styling from the shared nudge theme and the shared view-manager local. The modal still uses the older theme object and older locals, so it no longer builds with them. On phones the modal also caps its content width with the theme's general margin value, which is not a width setting. The modal should cap its width with a setting meant for that, and keep its tap-to-close behaviour.

Right now `ModalView` takes the view manager from `NudgeCompositionLocals.viewManagerLocal`, or null in inspection mode, and keys a `DisposableEffect` on it. The backdrop's `pointerInput` installs `CloseOnTap(onClose)` when the form factor is a `ModalFormFactor` with `canClickOutsideToClose`, and `IgnoreTap` otherwise. The content box swallows its own taps with `OffsetChangeHandler`. On non-tablet layouts its width is capped with `widthIn(max = AppTheme.current.margin)`, and tablets use `fillMaxWidth(0.5f)`. The layout template gets `onDismiss = onClose`.

The other form factors have already moved over. The pin view reads `LocalNudgeTheme.current` and imports the top-level `viewManagerLocal` from `nudge.ui`. `HorizontalLayout` uses `LocalNudgeTheme` as well. So I point the modal at `viewManagerLocal` and `LocalNudgeTheme` in the same way. The width cap needs more than a rename. A margin is a spacing value, and using it as a maximum content width only worked by chance. I read the theme's `modalMaxContentWidth` instead and convert it with `.dp`, the same way `HorizontalLayout` turns its numeric theme fields into dp. Keeping `margin` would carry that mismatch into the new theme. The tablet branch stays at half width.

The tap handlers change too. The backdrop's close handler becomes `PressTapHandler(onClose)`. For the no-close case I reuse `OffsetChangeHandler`, which the content box already uses to swallow taps, rather than keeping a separate ignore handler. `CloseOnTap` and `IgnoreTap` then probably have no callers left, and that needs checking. The template's callback parameter also needs the name it now expects, `onClose` in place of `onDismiss`. The pin view builds `NudgeLayoutComponents(nudge, step, stepIndex, onClose)`, which fits that naming. Inspection mode should still give a null manager, and the effect should still restart when the manager instance changes.

Tests should check four things. The phone modal's width never goes past the theme's modal width value. The tablet modal still takes half the width. A backdrop tap closes the modal only when `canClickOutsideToClose` is true. Taps on the content never reach the backdrop.